The rating popup code in RatingManager is hard to read. The method that records today's app opening is named like a yes/no query, although it returns nothing and writes preferences. Its locals carry misleading names, such as "timestamp" for a day count, and one name is in French. The code should be renamed so its intent is clear, with behaviour unchanged.

Right now `isActiveUser()` computes a day count since 2017-11-01 and drops stored entries older than today minus 7. It adds today's day to the stored string set, writes the set back, and sets `isUserActive` when the set has at least 4 entries. It returns void. A caller reading `isActiveUser()` would expect a boolean and no side effects, which is wrong. Naming it after what it does, updating the user's activity, fixes that. The locals `aReferenceDateInTimestamp`, `timestampBefore7Days`, `listTimeStamp`, `i` and `val2` become names about days and opening days. `versionCodeEnCours` becomes an English name. `doesAppCrashFor14days` reads as the opposite of its use in the condition, so it gets a name about the last crash being over 14 days ago. The check order and the short-circuit stay the same.

This is a pure rename, so every caller has to follow. That means the application startup and MainActivityExtrasTest, plus the four call sites in RatingManagerTest, and the explanatory comment in `canDisplayPopup`. No test logic changes. The existing tests still cover the eight-day window, the four-distinct-days threshold and the one-time display, so they should pass unchanged under the new name.